The device-start coroutine, like the other device screens, talks to the shared device view model through names that no longer line up with it. It sends commands, reads the outcome, checks error codes and refreshes the device through a mix of ad hoc names, and it reads the current mode's stats and id through old accessors. The code should compile against the view model's single, consistent command and result interface and the current mode model. The start behaviour must stay the same: resume or fresh start, success timing, offline fallback, and the power-on-failure prompt on "4001".

Right now startDeviceWorkCoroutine resumes a paused device with sendAction and returns early. Otherwise it builds maps of userDeviceModeStatsId, value and code from currentMode.value, keys the mode by currentMode.key, and calls applyModeStats. It then branches on connected.value == true, reads the error code from lastResponse and resets with resetDevice. It also calls setRunning(false). The handlers and coroutines alongside it use yet other names for the same ideas: activateMode, activateDevice, sendDeviceCommand, sendControlCommand, tempState, onlineState and lastResult. The view model is converging on one command entry point, sendCommand, with an optional mode id and stats. Success goes into updateResult, the last error into uiState, and refreshDevice reloads the device.

I'll move this file to that interface rather than keep a wrapper per old name. Wrappers would keep six different names alive for one call. The stats now come from currentMode.userDeviceModeStatsList and the mode from currentMode.id, matching how ModeItemSelectHandler and PowerOffCoroutine read them. The running flag becomes a plain assignment. The comparison stays strictly == true, so a null result still takes the failure branch, as the comment says. The timing stays as it is: 1000 ms, then 3000 ms, then a refresh. On failure the device is still refreshed and the "4001" check still sets isShowPowerOnFail. The paused path still sends only the command, with no mode or stats, and returns before isShowComfirmStart is cleared.

The other callers have to move in the same step, including StartWorkCoroutine, PowerOffCoroutine and the mode select handler. Otherwise the old names break the build. A test should check that a fresh start sends "activate" with the mode id and the mapped stats, and that a paused device sends no stats. It should check that a null or false result reaches onStartError and a refresh, and that error code "4001" raises the power-on prompt.